The standard (non e-ink) reader view still drives the PDF reader activity through an older set of activity hooks: separate "blocked" checks per gesture, its own offline show/hide helpers, a page-moved callback, an end-of-book view and content getter pair, and older names for the reading direction and the edge-reached action. The activity and the e-ink reader view are moving to one shared set of entry points, so this view would be out of step. It should route page moves, gestures, over-scroll and link taps to the same activity behaviour the e-ink view uses, so both readers behave alike.

Right now this ReaderView subclass calls into PdfReaderActivity through hooks that have drifted from what the activity exposes and from what the e-ink view calls. Scroll, double tap, scale begin, scale, scale end, single tap and long press each ask one of five static predicates: isScrollBlocked, isDoubleTapBlocked, isScaleBlocked (shared by the three scale callbacks), isSingleTapBlocked, isLongPressBlocked. After a page move it calls onPageMoved. It toggles an offline message based on requiresDownload, and it shows or hides an "end of book view". The e-ink sibling is being moved to one question, isTurning, and after a move to calling the activity's refreshPageViews directly. Two views that share the same owner should not disagree on when input is ignored or on which page-state refresh runs.

So I am aligning this view with the activity's current surface. All gesture gates become PdfReaderActivity.isTurning(owner). Each early return stays exactly where it is, including the odd order in readerOnScaleBegin, where the gate is checked before isDestroyed and both paths return true. On a move I keep the order: the offline decision first, then owner.refreshPageViews(), which still runs when there is no current view. For the offline decision I follow the e-ink view: the notice is hidden when online or when the page's content is not cropped (isContentCropped), otherwise showMissingFileMessage runs. The activity needs refreshPageViews and createPdfRequest visible at package level so the view can call them. Settle and unsettle now map to hideMediaPlayer and refreshPage on IPageView. That interface probably also needs a look to confirm those methods exist and carry the intended meaning.

I considered keeping per-gesture predicates as thin wrappers in the activity. That would just keep two vocabularies alive, and the e-ink view is dropping them as well. Direct calls to the renamed methods (isReversed, close, showTitleDialog, openBookFromSerial, handleTouch, getPageContainer, isNavigationHidden) make the two views read the same. Page-zone taps now go through owner.navigateBackward(isRtl, true) and navigateForward(isRtl, true). What that second argument controls is unclear from here, so I should check it matches what the other call sites pass.

Some edge cases need care. The lazy end-of-book content was guarded by a getter returning null. I now test owner.contextHost == null and store the result of createPdfRequest via setCoverRequest, so it is still built at most once: from index 1 or lower in right-to-left mode, and from totalPages - 2 onward otherwise. Over-scroll still fires on every call while at the edge: index 0 or below when reversed and scrolling horizontally, totalPages - 1 otherwise. It now shows the title dialog. The single-tap path still stores end-of-book visibility as false, while the touch-up path stores isNavigationHidden. The vertical threshold in landscape with double-page option becomes max(400, screenHeight * 0.2). That fixes the misleading fontSize reference, since the value clearly behaves as a height, and I'll update the comment to match.

Beyond this file, the e-ink view's matching renames and the activity's visibility changes must land together, or nothing compiles. Any other callers of the old static helpers probably need the same sweep.

A test should pin down that every gesture is consumed without side effects while isTurning is true, and that the scale gate precedes the destroyed check. It should check that refreshPageViews runs after every move, even with a null current view. It should check that the missing-file message appears only when offline and the page is cropped. It should check that the cover request is created once per book, that over-scroll at each edge calls showTitleDialog on every call, and that link types 8 and 9 dispatch to openBookFromSerial and openLinkedStoreBook while other types are ignored.